The camera metadata classes expose their members under single-letter names: `f` for the cache, `b` for the threads, `d` for the loader, and `a`/`b`/`f` on the thread source. Readers of the camera binder and the storage migration code can't tell what they touch. These need meaningful names, with behaviour unchanged.

Today `CameraMetadataSource` keeps its per-camera cache in a field `f`. That field is also the lock. It reaches the blocking dispatcher through `b.f`, and its loader method is `d`. `CameraThreadSource` holds `a`, `b` and `f`. Even its own doc comment has to decode the letters. In the binder, the cache-read block and the suspend call that passes `metadataSource.b.f` to `m8.b0_2.A` are hard to follow. I'm renaming these to `cache`, `threads`, `getMetadata`, `metadataSource`, `deviceGraph` and `blockingDispatcher`. Names like `z.r_2` and `m8.b0_2.A` stay as they are, to keep the scope tight.

This is purely a rename, so every caller has to move with it. That means the binder, `MetadataLoadCoroutine`, and the `controller.b!!` null assertion and `controller.a.d(...)` lookup in `StorageMigrationHelper`. Anything else that touches these public fields probably needs a project-wide search. Locking must stay on the same map object, and the dispatcher must stay the IO one. Existing tests should pass without edits, apart from renamed references. A cache hit and a miss in the binder should still return the same metadata.